Question import still runs through an old synchronous wrapper that blocks while it writes to the database. It also turns a missing book id into 0. Book import, the content worker and the content update should store lesson, Leitner and entrance-exam questions, with their options, through the question repository's own suspending loaders. The wrapper's database role can then go, so there is one path for storing questions.

Right now the book import calls `importer.dispatcher.insertQuestions` and `insertExamQuestions`. It passes the picture questions, the matching questions, the multiple-choice questions concatenated with the Leitner ones, the book id, and `true`. Leitner questions are stored with the regular ones, but their tags are not inserted. Elsewhere the content worker and the content sync use `syncQuestions`/`syncExamQuestions` on the database-backed `exam.ExamService`. That wrapper builds an `app.exam.ExamService` and maps a null book id to 0L. Its "suspending" `loadQuestions` and `loadQuestionsByIds` just do the work at once. I want every caller to use the repository's suspending loaders, `loadContentQuestions` and `loadQuestionsWithOptions`, directly. Then the wrapper keeps only its channel, and its database constructor and methods go.

The loaders take typed lists, and the multiple-option argument is an `ArrayList<MultipleOptionQuestionResponse>`. So I cast the picture, matching and entrance-exam lists, and I copy the concatenation into an `ArrayList`. These casts are unchecked, so the element types probably need a check. The content sync passes a null book id with `false`, and the old wrapper turned null into 0L. I still need to confirm the loader handles null the same way. The progress values 59 and 72 stay as they are. The entrance-exam tests now call the loader inside `runBlocking`. They should pin that book 12's questions, options and sections are stored.